ScoreQuery has fallen behind the rest of the query layer. It still builds its evaluator from the old value/item inputs, computes its score through the old scoring helper, and hands back its per-node mapping as a NodeValueMap, while sibling queries such as IndexQuery already return Binding objects. I want the score to be the graph's average clustering coefficient, with vertex and edge filters applied the same way other queries apply them. The result mapping should be a Binding, and predicates should behave like the other queries' predicates. Callers then get one consistent result type.

Today compute builds an Evaluator from the graph, passing inputs.values only when hasValues is set and inputs.items only when hasItems is set, and null otherwise. It asks the evaluator to fill a DefaultValueMap<Node2, Double> through evaluate. Then it calls Scoring.score over evaluator.nodes(), the node map and getEnabled(). The result is a ScoreResult that wraps the filled map in a NodeValueMap. Any RuntimeException comes back as an IllegalStateException carrying the original message and cause.

The problem is that this file still uses the old frame and scoring APIs. The inputs frame now describes its selections as vertex and edge filters: hasVertexFilter with vertices, and hasEdgeFilter with edges. Population is done through select rather than load. IndexQuery already returns Binding<Node2, …> and works from evaluator.getGraph(), so I do the same here. The score should be the average clustering coefficient, computed over evaluator.getGraph() and the node map, instead of the generic score over evaluator.nodes(). I get the node map from QueryMaps.entityMapper(evaluator, graph2, null, false), which probably still fills graph2 as evaluate did. I need to confirm what the null and false arguments mean before relying on that.

I could keep NodeValueMap and convert at the edges, but that leaves ScoreResult as the odd one out. Switching the field, getter, setter and constructor of ScoreResult to Binding<Node2, Double> matches IndexResult. That is a public signature change, so callers of getMapping need a look. The predicate helpers addValuePredicate and addItemPredicate now forward to setPredicate. I keep their public names so callers don't break, but the behaviour probably changes from stacking predicates to replacing the current one, and the Javadoc and callers should be checked for that.

A few things must hold. When a filter flag is unset, the evaluator must still receive null for that side, as the existing comment promises. Passing fields straight from populate must keep working when a set was never accessed, so it reaches select as null. The comment there still says load and should probably say select. getEnabled() must still be read inside the evaluation, so computeAsync picks up the value set after the call returns. A null predicate passed to setPredicate should still be accepted, since the parameter stays @Nullable.

Tests should check several results. The score should equal the known average clustering on small graphs, such as a triangle and a path. The mapping should be a Binding backed by the same values the evaluation wrote. Unset vertex or edge filters should reach the evaluator as null. A second predicate call should replace the first rather than narrow it further. Runtime failures should still arrive as IllegalStateException with the cause attached.